Several static helpers on Audio69956 have names that say nothing true about what they do. clearTrackInfo only nulls the pending item, populateTrackInfo only zeroes the scroll offset, and resetTrackInfo only drops the loader task. Callers like the metadata callback read misleadingly. Rename them to match their behavior so the track-info flow is understandable.

Inside Audio69956, clearTrackInfo sets pendingTrackInfoItem to null, populateTrackInfo sets trackInfoScrollY to 0, and resetTrackInfo sets trackInfoLoaderTask to null. In RemoteFetchCallback.onMetadataLoaded, a reader sees "populate" called right after the fields are filled in and assumes it builds the display, when it only resets scrolling. The same confusion runs through FetchCallback, FetchErrorRunnable and LoadCancelListener. Other helpers are just as opaque: access$3200, refreshTrackDisplay, getStartPosition, loadInitialPlaylist and clearCacheState. Some are constant-returning stubs, and clearCacheState actually nulls trackListAdapter.

I'll rename each helper after its single effect: clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask, clearFirstLoad and clearItemFetchTask. The constant stubs become logTrackState, logPosition, logNowPlayingText and resumeOnConnect. I'll keep them static and keep their signatures and return values. applySavedState still receives resumeOnConnect's false, so behavior stays the same. Every call site in the receivers, connections and runnables has to be updated together, and a compile confirms none was missed. Any test should only confirm that each field is cleared as before.